The item detail screen's view model has drifted out of step with the code around it. Hilt cannot supply it to the screen, and several of its calls into the UI state, the cart upsert use case, the click analytics logger and the incentive lifecycle event use argument names those declarations no longer accept. The UI state also never gets the store id. Separately, the displayed price does not follow the quantity the user is choosing: it starts from whatever line is in the cart. The screen should build, inject, and show a price that matches the chosen quantity.

ItemViewModel takes SavedStateHandle, ItemUseCases and other dependencies through an @Inject constructor, but the class has no @HiltViewModel annotation. Without it, Hilt's view model factory will not create it for the screen. Adding the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import fixes that. The constructor stays as it is.

Most of the other work is bringing call sites into line with the declarations they call. When the load succeeds, the success state is built with scheduleOrder and incentiveBannerText. I expect the state class now names these isScheduleOrderEnabled and dealBannerTitle, and that it also wants a storeId. I will pass preferredStoreId.orEmpty(), so a missing preferred store becomes an empty string rather than a null. upsertItemCartUseCase takes cartItem, existingCartItem and store instead of newCartItem, predefinedCartItem and itemReceivedFromBe. The "store" parameter receives uiState.value.item, and I can't tell from the name why it is called that. I will keep the value the same and only check the declared type. The two logClickEvent calls, for the preset tap and for add-to-cart, pass their maps as additionalProperties instead of attributes. IncentiveLifecycleEvent.Applied uses incentiveName, incentiveType, description and expirationMillis. The values stay the same, including navIncentiveDescription.ifBlank { null }. I will check each of these names against its declaration rather than trust memory.

The price path is the real behaviour change. The price calculation currently passes getCurrentCartItem() straight into calculateSelectedItemPriceV2 as cartItem, and that value can be null. When the user is editing an existing line, the price is therefore computed from the cart's stored quantity, not from the quantity on the selection being made. When there is no cart line, the calculator gets nothing to start from. Now the parameter is selectedItem, and I will always pass a real cart item: the current one if there is one, otherwise a fresh CartItemDomain built from the item's itemId. In both cases it is copied with quantity set to selectedItem.quantity. I will leave a short comment saying the line quantity is the one being chosen, whichever line the price starts from.

I could have made the calculator itself prefer the selection's quantity. But the calculator is shared domain code, and the view model is the place that knows which quantity the user is looking at. Forcing the quantity here keeps the rule local and makes it visible. The fallback CartItemDomain relies on its other fields having reasonable defaults. That is probably fine for pricing, but I should confirm that no default quietly adds cost.

Some edge cases matter. A new item with no cart line should price at the chosen quantity, not at the constructor's default quantity. An existing line whose stored quantity differs from the picker should price at the picker's value. When the store details or the preferred store are missing, storefrontStatus still falls back to OPEN and specialInstructionsMaxLength to 0, and the new storeId will be empty.

The tests should construct ItemViewModel with real use case wiring and fakes behind them. They should check that the success state carries isScheduleOrderEnabled, dealBannerTitle, alwaysShowBanner and storeId as expected. They should check that the displayed price scales with the selected quantity both with and without an existing cart line. They should also check that the add-to-cart and preset-click analytics receive their "source" and "title" entries. Another test should apply a nav-supplied incentive and verify that the Applied event carries the item-specific type and a null description when the nav value is blank.